The dashboard's deep-link and notification dispatch code no longer compiles against the current model and constant classes. The favourite-places settings flag key, the drive-from-log "open report" accessor, and the nullable buddy navigation data on past-buddy-screen clicks have changed shape elsewhere. Dispatch needs to build again with routing behaviour unchanged, so these links keep reaching the favourite places, trips, insights and buddy history screens.

In DispatchRunnable4, three spots lean on APIs that have shifted. In the VIEW_BUDDY_PAST_SCREEN branch, the code checks `type.buddyNavigationClass != null` and then reads the property into a local. Kotlin probably won't smart-cast it, perhaps because it is a mutable property or comes from another module, so reading `userBuddyId` and `UUID` fails. The null check sits in the same `if`, so asserting non-null with `!!` is justified here. I prefer that to copying into a `val` before the check, because that would mean restructuring the condition. The FAVORITE_PLACES intent still puts its boolean `false` under `ExtraKeys.SETTING_FLAG`. ActOtoSetting probably reads `IntentExtras2.EXTRA_FLAG` now, so I switch the key. I still need to confirm that the receiving activity reads that exact key, or the flag will silently drop to its default. OpenDriveScreenFromLog now seems to expose a boolean property `isOpenReport` in place of `shouldOpenReport()`.

A test should pin three things. A log argument with report set routes to insights with `gotoMyInsights`, and without it opens the trip list. The favourite-places intent carries the new extra set to false.